The request builders in ServerNetCarURL have names that do not say which endpoint they hit. The refund screen calls buildBatchRefundRequest just to load refund details. Other screens pay, cancel or fetch trips through builders named after something else. The builders should be named for what they do, so callers pick the right request and the code reads correctly.

In the return-ticket screen, the detail load posts orderId, dateStrings and an empty reason through buildBatchRefundRequest. The response fills returnTicketDetail, and a comment says it also decides whether the refund button accepts clicks. So the call is really a refund-details query, not a batch refund. The name invites someone to reuse it, or to "fix" it, as the actual refund. The same mismatch runs through the builder set. Continue-pay goes through buildOrderDetailRequest and buildOrderQueryRequest. Cancellations go through buildOrderStatusRequest and buildOrderInfoRequest. Trip detail goes through buildFormattedUrlRequest.

I'm renaming the builders rather than adding comments at each call site. The names are the problem, and comments would drift. This call becomes buildRefundDetailsRequest, with the same arguments and the same empty reason. The real refund submission probably still needs its own clearly named builder, and I have to check that.

Every caller must move together. A rename alone should not change any URL, method or parameter. A test should check that each renamed builder produces the same request the old one did. In particular, refund details with an empty reason must still be what fills the summary and gates the button.